The image settings click listener and its neighbouring screens guard parameters and bindings through helpers with unclear names, such as hb.d_2.g and hb.d_2.d. A reader cannot tell what those calls check or what they throw. The null checks should read as the standard Kotlin runtime checks they are, with unchanged behaviour: the same parameter names, the same failures on null, and the same navigation and checkbox toggling. That makes the code readable and easier to maintain.

In ImageSettingClickListener, every branch of the switch on action first guards the activity with hb.d_2.g(activity, "this$0"). Action 0 opens ImageSizeListActivity, action 1 opens ImageModelListActivity, and every other value flips the checkbox. In that default branch the listener reads activity.binding twice and passes each read through hb.d_2.d before casting to TaskItemBinding. The names say nothing, but the argument shapes match the Kotlin runtime's parameter check, which takes a value and a name, and its plain not-null check. The related code elsewhere is being moved the same way: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and u becomes throwUninitializedPropertyAccessException. I follow that mapping here and import kotlin.jvm.internal.Intrinsics.

I could wrap the checks in a local helper or drop them, but dropping them would change where a null fails and what the error says. The parameter name "this$0" stays exactly as it is. The double read of binding and the branch structure stay as they are, because this is a naming change, not a refactor. Any other files that still call hb.d_2 need a look so the helper can eventually go. A test should check three things: action 0 and action 1 start the right activities, any other value, including a negative one, toggles the checkbox, and a null binding still throws from the not-null check.